The forms remote data source's fetch methods, getFormTemplates and getFormData, emit their result on success but never complete, and their doc comments say so. Callers that wait for a stream to finish, such as concatenation, blocking reads or completion handlers, hang or never release. Both calls are one-shot requests, so each should emit once and then complete on success. The comments should say the same.

Both methods create an Observable in which the emitter checks the response code. On success, getFormTemplates parses the body with ExcludeListUtil.parseExcludeResult and calls onNext, and getFormData parses a ProtocolDataDto with Gson and calls onNext. Neither then terminates the stream. On failure they call onError, so only the success path is left open. Each request yields exactly one value, so nothing can follow that emission. Completing right after onNext is the correct contract. It lets operators like concat, toList, blockingLast or doOnComplete behave as expected.

I could switch these to Single, which fits better. But the methods probably implement IFormsRemoteDataSource with Observable signatures, and changing the type would ripple out to every caller. Adding onComplete keeps the API and fixes the termination. I also need to update both Javadoc comments, which currently say no onComplete follows. Some callers may have worked around the missing completion, for example with take(1), and those probably still need a look. A test should check that each method, given a successful response, emits one value and then completes. A failed status should still produce onError with no completion.